On the booking-creation screen, a payment photo deleted from the full-screen preview pager disappears from the grid but is still uploaded and sent in paid_imgs when the booking is submitted. The submit button's state also does not follow the deletion. Separately, photo grids whose layout caps them at six still show a plus cell once six photos are in. The submitted photos should match exactly what the grid shows, in order, and a full grid should offer no way to add more.

When a photo is deleted from the preview pager, the callback in CreateBookingActivity finds the matching Pic by url and calls drag_view.removeItem(index). It does not touch params.paid_imgs, so the request still carries the stale list. It also does not call refreshSubmitButton(). The fix belongs in that callback: after removing the item, I reassign params.paid_imgs from drag_view.collectPicUrls() and refresh the button. I could rebuild the list only when the booking is submitted. Keeping params in step at each mutation is better, though, because the button's enabled state reads from it.

The missing limit comes from DragLayout: it never reads the layout attribute bga_snpl_maxItemCount, so a limit set in XML is ignored. I'll read it in the constructor, falling back to the current maxItemCount. The booking grid probably sets six in its layout, as the surrender grid does. Adapter moves should also shift items rather than swap them, which matters for drags across rows.

The test should pick six photos and assert the grid has exactly six rows, meaning no plus cell. It then opens the pager on the first photo, taps btn_delete and confirms with "删除". The button should still be enabled, and no request should be sent before submitting. After submit, every paid_imgs entry should start with the image base url. The file names after the last "-" should equal pay2 through pay6 in order. That checks the deleted photo is neither uploaded nor sent, and that the order is kept.